The point service misbehaves when several point requests are made before the first response comes back. Requesting the same kind of data more than once can produce duplicate callbacks and throw off the bookkeeping that decides when to stop listening. Point summary requests never report failures: when the response carries an error or is missing, the summary listener is never called, so the caller waits forever. The service also keeps listening after it is destroyed. Each request should produce exactly one callback, success or error, including for summaries, and nothing should outlive the service.

Every request method (balance, summary, history, external ID, loyalty card ID) calls LocalBroadcastManager.registerReceiver with the same pointServiceBroadcastReceiver and a new IntentFilter for its action, then increments numberOfActionsRegistered. The receiver dispatches on the intent action, decrements the counter after handling, and unregisters itself once the counter reaches zero or below. Nothing unregisters the receiver when the service goes away. onCreate only builds the binder.

The duplicate problem probably comes from how LocalBroadcastManager stores registrations. It seems to keep a separate record for each registerReceiver call, even when the receiver and action are the same. If the caller asks for the balance twice before the first answer arrives, the receiver is likely registered twice for that action. One broadcast then reaches it twice, the listener fires twice, and the counter drops by two for one response. That can unregister the receiver while another request is still waiting. The summary gap is simpler. Both error branches, the one for an error in the response and the one that builds the 1003 "No Point Response" exception, notify the balance, history and external ID listeners but never the summary listener. So a failed summary is silent.

My fix is to register each action at most once while the receiver is live. I'll track the actions in a set and register only when an action is new. I'll keep numberOfActionsRegistered as a count of outstanding requests, since it decides when to unregister. When that count reaches zero and the receiver unregisters, I'll also clear the set, so the next request registers again. I could switch to per-action counters, or unregister and re-register around every call. Both add state or churn without fixing anything the set doesn't already fix. The receiver already filters by action, so one registration per action is enough.

Next I'll add the missing summary branches. In both error paths, when pointSummaryListener is set and the action is the point_summary action, I'll call pointSummaryError with the exception, the same way the other listeners are handled. I'll also add onDestroy to unregister the receiver, clear the set, reset the counter, and then call super. Unregistering a receiver that is not registered should be a no-op in LocalBroadcastManager, but I want to confirm that, because onDestroy may run after the receiver has already unregistered itself.

Some edge cases remain. Two concurrent requests for the same action now share one registration. The first broadcast handles one response and drops the counter by one, so the receiver stays registered for the second. The self-unregister inside the receiver uses the context passed to onReceive while registration uses the service. Both should resolve to the same LocalBroadcastManager, but it's worth a glance. The external ID request registers for point_external_id, while the error branches check point_loyalty_card_id for that listener. That mismatch is outside this fix, but I'll keep it in mind.

A test should issue the same request twice before replying and send one broadcast. The listener should fire once and the receiver should still be registered. After the second broadcast, the receiver should unregister, and a later request should register again and receive its broadcast. It should also cover a summary request whose broadcast carries an error, and one with no response object. Both must reach pointSummaryError. Finally, destroying the service should stop all further delivery.